The per-user notification switch is only covered for issue creation. Today we check that a user who turns "My notifications" off gets no mail for an issue they create, and gets the creation mail once it is back on. Deleting an issue should obey the same switch, and nothing checks that it does. The integration test should also cover deletion, so a regression there is caught.

Right now the test creates one issue with the switch off and one with it on. It waits for a single incoming mail, then keeps only the messages addressed to EMAIL and expects exactly the creation subject for the second issue. I want to extend the same scenario rather than write a separate test, because the switch state and the mail capture from WebClient.withMail are already set up here. After creating the "on" issue I delete it through the web flow. Deletion probably requires a lock, so I first open the detail page with lockAction=setLock. From that page I take the hidden lockDetailId value and post it along with ISSUE_ID to the DFACT deleteIssue action. I rename the test to match what it now covers.

The wait then needs to allow for two messages. The expected recipient-filtered subjects become the creation subject followed by the deletion subject. That order assumes mails arrive in send order, which is probably fine since the actions are sequential. The "off" issue is never deleted, so its absence from the filtered list still shows the switch suppresses mail. The check pins down that deletion mail goes to the user when the switch is on, and appears exactly once.